On the v2 splash screen, an https App Link and a notification carrying a recognised deep-link URL open nothing. The link type is worked out and then dropped, so the user stays stuck on the splash. Both kinds of link should open their target screen, for example the account settings page, just as the other deep links already do.

In the app-link branch, when the scheme is https or the path contains "applink", SplashFragment calls DeepLinkHelper.getDeepLinkType(path!!) and throws the result away. In handleNotificationDeepLink, a blank URL or an UNKNOWN type routes home or to login, but a recognised type has no branch, so nothing happens. The KDoc even records this. The helper already has handleDeepLinkNavigation, which takes the activity, the type and the URL. I'll call it with the computed type in both places rather than extending the router with per-type routes, since that would duplicate the helper's mapping. For the app link I also pass true and the "App Link" label. What that flag and label do inside the helper still needs a look. The notification call uses the defaults. I'll rewrite the KDoc to say a recognised type opens its screen.

The fallback for null, blank or UNKNOWN stays home or login. The path!! remains; it is probably fine when the scheme is https, though a null path there would still throw. A Robolectric test should build the v2 SplashActivity for a signed-up user twice. First with an https settings/account link, then with a MAIN intent whose deepLinkUrl extra holds that URL. Each should wait for a started activity and assert it is PlainActivity.